SetiAspectsBeanInfo finds its bean class by a string name at run time, through a cached static field and a hand-written forName helper. If the class is missing, the failure only shows up when an instance is constructed. We want a compile-time class reference instead, and the same unused helper boilerplate gone from related classes.

Right now SetiAspectsBeanInfo fills beanClass from a static setiAspectsClass. The first time an instance is built, that static is resolved with classForName("SetiAspects"). The helper wraps ClassNotFoundException in a NoClassDefFoundError that keeps the cause. Because the lookup goes by unqualified name, it only works if SetiAspects sits in the default package, and a rename or move surfaces as an Error at construction rather than at compile time. A plain SetiAspects.class literal gives the same Class object, lets the compiler check the reference, and makes the static cache and the helper pointless. So I drop both rather than keep the lazy-caching pattern. The literal probably still needs SetiAspects to be visible from this class's package, so that needs a look.

The same dead scaffolding sits elsewhere. SetiField and SetiFigure each have a classForName, and SetiFigure also has an unused setiFigureClass. HeuristicConfiguration has classHeuristicConfiguration, a loadClass wrapper and a generic rethrow. I remove all of these, but first I should check that nothing else in the project calls them. A test should confirm that getBeanDescriptor and the property descriptors still report SetiAspects as the bean class.